The account and login code that talks to the game is full of bare numbers. Callback codes like 10, 11, 14 and 15 are passed to the game callback, and dialog confirm codes like 0, 5, 7 and 8 are passed to the game confirm dialogs. Nobody can tell from a call site what "14" or "8" means, or that two call sites in different managers mean the same thing. I want every one of these codes to carry a readable name. The numbers the game receives must not change, so the game side keeps working exactly as before.

In this account manager the game is told what happened through IggSdkManager.OnIggSdkCallback, with a raw integer first. A successful switch after an IGG passport login sends 14 with the IGG id, the literal 13, the third-party user id and the token. A successful bind sends 10. OnLoginFail sends 11 while CurrentAction is BINDACCOUNT and 15 while it is SWITCHACCOUNT. The confirm dialogs take a second integer that says what confirming should do: 5 for the "new passport" prompt, 8 for the login confirmation, 7 for "already logged in", and 0 when confirming should do nothing.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in my head and, probably, in the game-side handler. Codes of the same kind turn up in the Google, Facebook, compliance and core SDK managers. IggSdkManager also keeps the pending action in CurrentDialogConfirm, an int that starts at 0. Because nothing ties these numbers together, a typo like 41 for 14 would compile and quietly send the game the wrong event.

I'll add two holders of static final int constants. IggSdkCallbackConst covers callback codes such as SwitchAccountSuccess, BindThirdAccountSuccess, BindThirdAccountFail and SwitchAccountFail, plus the ones the other managers use: IggLoginSuccess, IggLoginFail, SessionExpired, GetIGGId, InitLanguage, LoadAppConfigSuccess and the compliance pair. DialogConfirmAction covers None, IggPassportPromptNewCreate, IggPassportPromptyLoginConfirm, IggPassportPromptyAlreadyLogin and the guest prompts. I'm choosing int constants over a Java enum on purpose. The values cross to the game as plain integers, and CurrentDialogConfirm stays an int. If any code later switches on that field, its case labels need compile-time constants, which static final ints are and enum ordinals, once converted back to ints, are not. An enum would also bring an ordinal-to-code mapping that could drift. The "Prompty" spelling in two action names is odd; I'll keep the names consistent across files rather than fix them piecemeal.

The scope is the meaning-bearing codes only. The first argument of GameConfirmDialog and GameConfirmDialogSimple (1, 2, 3) looks like a dialog style. I'll leave it as is for now. The fixed code strings "20103" and "20508" in the failure paths stay as they are too, as do the payload formats, including the literal 13 and 2 login-type markers inside them. In GoogleSdkManager the activity request code 55665 gets a name as well, UnityPlayerActivity.REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED. Its value has to match whatever the activity passes when it starts the account picker.

Beyond this file, the same substitution goes into IggSdkManager, including the initial value of CurrentDialogConfirm, and into GoogleSdkManager, FacebookManager and ComplianceManager. Whatever code reads CurrentDialogConfirm when the user confirms still needs a look, so its comparisons use the same names. If it keeps raw numbers, the mapping stays split in two places.

A test should pin down the values, not the names: SwitchAccountSuccess is 14, BindThirdAccountSuccess is 10, BindThirdAccountFail is 11, SwitchAccountFail is 15. DialogConfirmAction.None is 0, IggPassportPromptNewCreate is 5, IggPassportPromptyAlreadyLogin is 7 and IggPassportPromptyLoginConfirm is 8. The same goes for the codes the other managers use, each checked against the literal it replaces. Any drift there breaks the game silently. It is also worth checking that OnLoginFail still sends nothing when CurrentAction is neither bind nor switch.